The password-check presenter for password-free payment picks the row remark with a hard-coded check on whether the pay way is "fingerprint". Each pay way's presenter should own how it refreshes its settings-row remark, so the base class no longer branches on the subclass's type.

Right now, after a successful switch, if the counterProcessor is present, the base presenter stores the result on mPayData. It then compares payWayType() against "fingerprint". A match sets the fingerprint remark through getControlViewUtil(). Any other value goes to smallFreeSetInfoUtil.refreshPayWayInfoRemark. So the base class already calls a virtual payWayType() and then string-compares it, which couples it to one subclass. I'd rather add a protected hook with the small-free behaviour as its default and have FingerprintCheckPasswordPresenter override it. That keeps the "which pay way am I" knowledge in one place.

The override needs PayData. The subclass gets it in its constructor, so it can keep its own field. The base field's visibility still needs a look before I rely on it. payData could be null, since the constructor null-checks it. But the hook only runs inside the counterProcessor branch, which already dereferences mPayData, so that path is probably fine. A test should pin down two cases. The fingerprint presenter sets the fingerprint remark and does not touch refreshPayWayInfoRemark. The small-free presenter does the reverse.